In the benefit payment details screen, the pharmacy order and payment details results reach their observer lambdas directly, while other results go through the activity's companion handlers. These two should also pass through a companion entry point, with each lambda still receiving the value exactly as emitted.

The companion object of BenefitPaymentDetailsActivity already holds static handlers, such as onPaymentOptionsResult, which takes the activity and a ResponseWrapper and casts it to ResponseWrapper<PaymentDetails> itself. The pharmacy order and ValroVo payment details results have no companion entry point. The aim is for LambdaObserver to route those two results through the companion, as the view helper classes in the chat code now do with their own pass-through functions.

I am adding two small generic functions, one for each result. Each takes the observer's handleData lambda and the value, and calls the lambda once with that value. I am not writing typed handlers like onPaymentOptionsResult, because the observer lambdas already hold the handling logic. A typed handler would mean a cast and a second copy of that logic. Because T is generic, it can be nullable, so a null result reaches the lambda without a check. The LambdaObserver registrations for these two results probably need to be pointed at the new functions, and I still need to check that. A test should show that each function calls the lambda exactly once with the same instance, including null.